The seal-handling class carries local variables that are computed and never used: a stream in `criaLacre` and a name prefix in it and in the two seal-checking methods. They trigger compiler warnings and mislead readers. Worse, the unused prefix is cut at the first dot, so it can fail on a file name without a dot. The unused locals should go, with no other change in behaviour.

In `criaLacre`, `input` is declared as null and, as far as I can tell, never assigned or read; only `writer` matters. In the same method, and in the two methods that look up a seal, a prefix (`prefixo` or `pre`) is built from `substring(0, indexOf('.'))` on the file name and then ignored. The seal path comes from `getFilename` and from the path as given. This is part of a wider warnings cleanup that also drops unused locals and fixes names in other classes. I am deleting these locals, not putting them to use, because nothing in these methods needs the text before the dot.

Those substrings are not harmless. When a name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws after `getFilename` but before the seal path is built. Dropping them changes behaviour for such names: they now reach the path building. I still need to check how `getFilename` handles a dotless name and which error code the catch blocks report there now. A test should create and validate a seal for an ordinary name and for a name without a dot, and check that the seal sits beside the file and never overwrites it.